The photo-edit screen's font picker still gets its font list and typefaces from the old font registry in package `pf`. The project now has a shared font provider, and the picker should use it so every screen draws from one source of fonts. The labels, sizing and typefaces in the picker should look exactly as they do today, including the larger text for the HCSZT font.

Right now, when `PhotoEditFragment` builds the font row, it clears `fontItemContainer` and then iterates `FontRegistry.fonts`. For each font it creates a TextView showing `font.label`. It reads the asset identifier from `font.key` and uses it two ways: it is checked against "HCSZT" to choose between the 20 and 14 text dimens, and it is passed to `FontRegistry.typeface`. I'm switching the picker to `font.FontProvider`. There the list is `FontProvider.fonts`, the identifier field is `name` rather than `key`, and the lookup is `getTypeface`. The rest of the item setup stays the same: color, gravity, font padding, the 36dp height and the start margin on the first item only.

The risky part is whether `name` carries the same strings that `key` did. If "HCSZT" is spelled differently in the provider, that font silently falls back to the 14 size, and its typeface lookup might miss. I still need to check that `FontProvider` entries also expose `label`, that the ordering matches, and whether other callers of `pf.FontRegistry` move over as well. A test should assert that the item count equals the provider's font count, that the HCSZT item gets the 20 dimen, and that each TextView gets a non-null typeface.